The cloud answer presenter and its interface name their id parameters inconsistently and misleadingly. The presenter calls them questionId and articlePointId, while the interface uses tagId and userId for the same methods, yet these calls operate on a single answer, and getAnswerInfo also takes the teacher it belongs to. Callers cannot tell which id to pass, which invites passing a question or tag id where an answer id belongs. Both sides should name these parameters for what they are, an answer id and a teacher id. Request behaviour must not change.

Today the presenter's getAnswerInfo takes questionId and articlePointId. The interface declares the same method as tagId and userId. getAnswerForUpdate, postDelAnswer and postDelPublishAnswer take questionId in the presenter, but the interface already calls postDelAnswer's parameter answerId. Each method returns early when its ids are empty, then builds a url through AnswerMethod. getAnswerInfo, postDelAnswer and postDelPublishAnswer also return early on an empty url, while getAnswerForUpdate hands the url straight to mIIOModel.getNetRequest. Three different vocabularies describe one concept, and most are wrong. These are answer operations, and the second id of getAnswerInfo is the teacher.

I rename the parameters to answerId, plus teacherId for getAnswerInfo, in both the interface and the presenter, and pass them unchanged to AnswerMethod and isTextsIsEmpty. I rename rather than add new answer-specific methods beside the old ones. The values and their order do not change, only their names, so a second set of methods would duplicate every body for no gain. Java parameter names do not affect callers, so no call site breaks. Whether the AnswerMethod helpers and the callers of this presenter also use question or tag naming still needs a look. If they do, they probably deserve the same cleanup in a follow-up, but nothing forces it now.

Because this is a rename, no edge case moves. An empty answerId or teacherId still returns before any request, and an empty url is still checked everywhere except getAnswerForUpdate, as before. A test should pin that down: the empty-id guards still stop each call, and each method still passes its ids to AnswerMethod in the same order. Getting the order wrong would be the only way this refactor could change behaviour.